In the reader speech test, exporting the skip-word list to Downloads relies on a test helper that expects the app to open a Dexter permission screen and drives that screen by hand. The export test should pass when storage permissions are already granted, with no permission screen driven by the test.

Today the test presses Export first. It then calls ReaderBooks.grantPermissions(screen, …), which grants the two storage permissions on the application. It also pulls the next started activity off the screen, asserts it is not null, builds a DexterActivity from it and settles. So the test depends on the app routing its permission check through a separate Dexter activity, and on the export being parked until that activity runs. If the app's check instead goes straight on when permissions are already held, there is no request intent, and the "no permission request" assertion fails.

I am replacing that helper with a plain grant(permissions) that only grants on the application. Because the grant has to happen before the click, I call it ahead of onMore and ll_export. After the click I call settle() so io-thread work and main-thread results get to run. The test should still pin down that the exported bytes equal the single boat→ship JSON entry. Other tests that call grantPermissions probably need the same move, so I still need to check them.